The face editing session class does not build against the libraries the app actually uses. It imports annotation, collection-helper, face-detection and random-number types from packages that do not exist in the project. The face data it reads should come from ML Kit face contours, and the rest of the code should use the standard AndroidX, Kotlin and Java equivalents. The feature must behave the same once it compiles. Callers also need a way to ask the session which box indices make up each of the face's three vertical thirds: forehead, brows to nose base, and philtrum to chin.

Today the session imports NonNull and Nullable from a bare annotations package, ArraysKt and CollectionUtils from a bare collections package, Face and Landmarks from a detection package, and RandomSource and RandomSources from a random package. None of these resolve, so the class cannot compile. The logic itself is sound: it pulls point lists per facial feature through face.getLandmarks(n) with small integer codes, finds extreme points by index, and builds positions and distances from them. It only has to be bound to real types.

For the face model I'm moving to ML Kit's com.google.mlkit.vision.face.Face and FaceContour. ML Kit's Face.getContour(int) returns a FaceContour or null, and its getPoints() gives a List<PointF>, which is what the existing code already expects. So every getLandmarks(n) becomes getContour(n), and every local typed as Landmarks becomes FaceContour. I'm keeping the numeric codes: 1 for the face outline, 2 and 4 for the brows, 6 and 7 for the eyes, 8 to 11 for the lips, and 12 and 13 for the nose bridge and base. As I understand ML Kit's FaceContour constants, these codes map to the same features. The point indices used into the outline, up to 35, and into the eyes, 0 and 8, should fit ML Kit's contour sizes, but I want to confirm that against the constants rather than assume it. I could switch the literals to the named constants, but that is a wider edit than this needs.

The helpers map directly. androidx.annotation supplies NonNull and Nullable. Kotlin's stdlib exposes kotlin.collections.ArraysKt.toList for int arrays, and CollectionsKt.toIntArray and toFloatArray for boxed collections, so the three toIntArray calls in the rect-index builder and the toFloatArray call for rect scales switch from CollectionUtils to CollectionsKt with the same arguments. In drawRects, the seeded RandomSources.create(255) becomes new java.util.Random(255). With a fixed seed, the box colours stay the same on every draw, which is what the overlay wants.

The null handling stays as it is. Every getContour result is still checked, and each compute method returns early when a contour is missing, which happens when the detector runs without contours. The early return that hands back an empty int array when findFirstRect or findLastRect finds no box with positive bounds is kept, and sizeCanvas is not touched in that case.

I'm adding the three groups on the nested helper that already exposes getMinScale. They are built from the existing rect constants: RECT_FORE_TOP alone; then RECT_EYEBROW, RECT_EYE_TOP, RECT_EYE_BOTTOM and RECT_SUBOCULAR; then RECT_NOSE, RECT_LIPS and RECT_CHIN. Returning a fresh array on each call keeps callers from mutating shared state. Other code is changing alongside this, such as the fragments that now call resetRectScales, isRectsScaled, setRectScale and getScales on the mask tool, and a new ML Kit to FaceShape converter. Those callers need a check that they compile against this class's public surface.

A test should build a mocked Face whose getContour returns known points for codes 1, 2, 4, 6, 7, 8 to 13. It should then check that the side, center and lower-face computations produce the same positions and distances as before, and that a null contour stops early without throwing. It should also pin the exact contents and order of the three index groups, and confirm that the rect-index builder returns an empty array when no box has positive bounds.